When an image load reaches this listener callback, the loading spinner stays on screen forever: in the color picker dialog, the call player, and both indicators in a contact row. The spinner should disappear once the request reaches this outcome, so users aren't left looking at an endless load.

ImageLoadListener is shared by several screens. It picks its behaviour from the int field i and casts holder to the matching binding: ColorPickerDialogBinding for 0, CallPlayerBinding for 1, and ContactRowBinding for 2 and for the default branch. In this callback every branch only null-checks target and returns. So nothing ever clears the ProgressBar that the screen showed before starting the request. I will make each branch hide its own indicator with ViewUtils.hide: pbLoading for case 0, progressBar for cases 1 and 2, and loadingBar for the default.

I am keeping the existing switch and casts rather than reworking how holder is typed. That keeps the change local, and each case already knows its binding. The contact row needs care because two branches share ContactRowBinding but own different bars, so each must hide the right one and leave the other alone. A test should check, for each value of i, that this callback hides only the expected ProgressBar and still returns without consuming the event.